The manual-log tests in this Robolectric suite (Area C) cover only the success paths: logging, editing, deleting, and picking or adding a facility. Nothing checks what happens when input is invalid or the server refuses a request. I want coverage for three failure cases. Adding a new facility with a name but no location should show the location error and send nothing. Saving a manual activity with a duration but no distance should show the distance error, stay on the log screen and upload nothing. Deleting an activity the server no longer has should surface the server's message and keep the user on the edit screen.

Right now LogTest drives the log screen through helpers like openLog, openEdit, click, row, view and pickDuration, and it checks outcomes through the fake backend. That means FeedRoutes.of(backend).activitiesOf(...) for stored activities and backend.requests() for the calls that went out. The existing delete test clicks the toolbar's right icon and confirms through the AlertDialog's positive button, using a fully qualified androidx class name. Every test ends in a successful backend change, so regressions in client-side validation or in how errors are shown would go unnoticed.

For the facility case, I follow the same route the pick-a-pool test probably takes. I tap tv_pool, wait for SearchFacilityScreen, tap the "ADD IT NOW" row, wait for AddFacilityScreen, and fill only edt_facility_name. Then I tap btn_add. tv_error_location should be VISIBLE and tv_error_facility_name should stay GONE, which shows the validation targets the right field. Proving that a request was never sent is harder than proving it was sent. waitUntil only polls until a condition turns true, so I use a counter that turns true after more than 30 polls. That lets the looper and any background work settle before I assert that "POST mobile/place/addplace" is missing from backend.requests(). If I asserted straight away, a request sent later but still before the test ends would slip through.

The distance case is simpler because the validation is probably synchronous. I pick a 15-minute duration, leave distance empty, and tap btn_save. Then I assert four things: tv_distance_error is visible, LogActivityFeedFragment is still showing, the upload route "POST mobile/manualactivity/uploadactivityfeedsjson" was not called, and the user still has no activities. Checking both the request log and the stored state covers a client that sends through some other path. I am assuming the save handler validates before it navigates or uploads. If it validates asynchronously, this needs the same settle wait as the facility test.

The delete case needs the server to say no. I create a swim, open the editor on it, then remove it directly through FeedRoutes.removeActivity(a.workoutId) before confirming the delete. The fake backend should then answer with a failure message, and I wait for the latest toast to read "This activity can't be deleted.". I should check that the fake route really returns that text for a missing workout, and that the app shows the server's message instead of a generic one. The test also asserts the user stays on LogActivityFeedFragment and does not go back to the feed as a success would.

Supporting changes in the test file are small. I need static imports for assertFalse, imports for androidx AlertDialog, AddFacilityScreen and ShadowToast, and the existing delete test switched to the short AlertDialog name for consistency. Outside this file, FeedRoutes probably needs a removeActivity helper, and the delete route probably needs to report the missing activity with that message, if either is missing today.

The tests should pin down that the right error view appears and the unrelated one stays hidden, that no network call leaves on a validation failure, that nothing is stored, and that a server-side delete failure is shown to the user without navigating away.